Every AAL2 managed object hard-codes the userLabel length bounds, 128 and 0, at each create and set check. The same limit is scattered across many classes, so changing it means hunting down every literal. Callers risk drifting apart. The userLabel length limits should be defined in one place and used by every AAL2 MO.

Today Aal2PathVccTpMoImpl checks userLabel twice. At create it uses MoAttributeValidator.checkAndGetStringAttributeWithLength, and in the set-attributes loop it uses checkStringWithLength. Both calls pass the literals 128 and 0 for the max and min. Aal2Sp, Aal2RoutingCase, Aal2QosCodePointProfile, Aal2PathDistributionUnit, Aal2QosProfile and Aal2Ap repeat the same pair. Nothing ties these values together, so one class could quietly end up with a different limit.

I'll replace the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH in every one of these classes. I'd rather not copy a private constant into each class, because that still leaves the value duplicated. All of them extend CelloMao, so that is probably where the constants belong, but I need to check where they actually end up. Their values must stay 128 and 0 so behaviour doesn't change. A test should pin that down: at both create and set, a 128-character label is accepted, a 129-character label is rejected, and an empty label is allowed. Comments in Aal2QosProfileMoImpl still say "128 characters", which is fine as long as the value is unchanged.